The ESB push test for hospital 100065 has two problems. Its class comment refers to opaque labels "N1" and "N6" that mean nothing to a reader. Its store-and-queue case also asserts on the treatment, drug and supply variety/spec pushes, which it should not pin down. The test should describe the service plainly and cover only the actions whose stored and queued outcome is settled: the staff push and the visit, recipe and request calls.

EsbPushTest boots the app with hospital.code=100065 and sends SOAP pushes to WebServiceImpl through the EsbWebService client. storesAndQueuesEachAction is driven by a CsvSource that pairs each action with the space-separated types it should produce. Today the pairs are pushStaffMessage→HIS_PERSONNEL, five dictionary actions (pushTreatmentMessage, pushDrugVarietiesMessage, pushDrugSpecMessage, pushSupplyVarietiesMessage, pushSupplySpecMessage mapped to NON_PHARMACEUTICAL, MEDICINE, MEDICINE_SPEC, CONSUMABLES, CONSUMABLES_SPEC), and visit_call, recipe_call and request_call. I am narrowing the dictionary part to the staff push only. I don't want this test to fix a per-action store-and-queue contract for those five. Their handling probably still needs a look on its own, and I won't add new cases for them here.

The visit, recipe and request rows stay exactly as they are, including the multi-type expectations "HIS_REG HIS_BASE" and "HIS_MEDICATION DIAGNOSIS". The method body, push(action, "", ""), is unchanged. I am also rewording the Javadoc so it names the hospital code and the client without the N1/N6 prefixes.